The shared composable lambdas in AsyncContentLambdas are typed as our own TriFunction interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these fields do not line up with what the rest of the code passes around. The error lambda and its getter should expose the standard three-argument Kotlin function type.

Right now AsyncContentLambdas holds errorLambda as a TriFunction. It builds it once in the static initializer through ComposableLambdaKt.composableLambdaInstance with key 1614365194, and returns it from getErrorLambda. placeholderLambda is already a Function2, but Function2 is not imported, which is suspicious. The mismatch comes from TriFunction being our own local interface and not kotlin.jvm.functions.Function3. I'm moving the project onto the real Kotlin types: TriFunction now extends kotlin.Function, and sibling classes like LoadingScreenComposables and ComposableSingletons are switching to Function3. An alternative is to keep TriFunction as an adapter, but then every field would need its own conversion, and it would still not match the Compose signatures.

So I retype the errorLambda field, the cast inside the lambda and the getter to Function3, and import Function3 and Function2. I also import Unit and Intrinsics to match the other files. The lambda body, its casts to ErrorState.ScreenStateBusy, Composer and Integer, and the keys all stay as they are. Callers of getErrorLambda probably need a look for any TriFunction assumptions. A test should check that getErrorLambda returns a Function3 and that invoking it with a ScreenStateBusy still reaches errorContent.